When label templates fail to download, the settings screen shows a dialog that counts the labels not downloaded and offers to sync again. If the device is rotated, or the screen is otherwise recreated while that dialog is open, the dialog comes back empty and its count reads as nothing missing. The "sync again" action also stops working. The dialog should survive recreation. It should show the same missing templates and the same count, and its sync-again action should still open the cloud sync data setting. Users should not be misled into thinking every label downloaded.

Today MissingLabelTemplatesDialogFragment keeps both its list of missing templates and its sync callback only in fields, and newInstance sets them directly. When the system recreates the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. The list is back to emptyList() and the callback is null. The count view shows the wrong number and sync-again does nothing. The class comment already admits this. SettingsDetailsFragment shows the dialog on its childFragmentManager and passes an inline lambda that finds the SETTINGS_SYNC_DATA_CLOUD_ID row and clicks it.

The list can go in the fragment's arguments. Arguments survive recreation, so onCreate can read the list back from them every time. To do that, NomeLabelTemplate has to become java.io.Serializable, and I store an ArrayList copy. That is simpler than writing Parcelable for a Room entity. The callback cannot go in a bundle. Because the dialog lives in the settings fragment's child manager, a recreated dialog's parentFragment is the recreated SettingsDetailsFragment. So I turn the lambda into a public openSyncDataCloud method and fall back to a reference to it when the field is null. When the fragment is first created, the callback passed to newInstance still wins. I should check that nothing else shows this dialog from another host, because then the fallback quietly stays null. It is probably fine for a nullable callback to do nothing there.

The test should sign in and open settings. It inserts a template whose jsonUrl points somewhere that cannot be fetched and whose isLabelDownloaded is false, then triggers SETTINGS_LABEL_DOWNLOAD_DATA and waits for the dialog. Next it recreates the home activity and captures the new SubOpsMainActivity through the lifecycle monitor. Then it walks the fragment managers recursively to find the dialog again and asserts that text_number_missing_labels reads "1". Before the fix that view would count zero.